In RestClient, the local names make the request methods hard to read. Every call keeps the raw HTTP result in a variable called resp2. The end-card fetch names its parameter placementId, yet it takes a full URL. The connection-check error path builds response2, and the failure reporter builds its own log request as request2. These numbered or misleading names hide what each value is, and the misnamed parameter has to be explained in a comment. I want names that say what the value holds, with no change in behaviour, so the methods are easier to maintain.

Each fetch method in RestClient follows the same shape. It builds an ApiRequest, calls buildHeaders(sessionId), sets a tag such as "IMPRESSIONS_STARTED", "CAN_REWARD" or "END_CARD", runs getHttpClient().execute(request), and keeps the result in a local called resp2. The result is then turned into a typed value through ApiResponse.fromResponse, OfferResponse.fromResponse or AppWallEntity.fromResponse, or read as a body. The "2" suggests a second response that does not exist. Inside these methods, "response" already names the parsed result, so the raw object needs a name that sets it apart. httpResponse does that and matches the HttpClient.HttpResponse type.

fetchEndCard is the worst case. Its parameter is called placementId, but the method clears the base URL and passes the argument to setUrl as a raw URL. Its Javadoc has to warn that the argument is a full URL and not a placement id. If I rename the parameter to url, that warning is no longer needed, and the comment can shrink to saying that the argument is a full URL requested as is. Parameter names are not part of a Java method's signature for callers, so no call site has to change.

Two more spots use the same numbered pattern. In the connection-check path, the ApiResponse built from the response message and code is called response2. I'll name it errorResponse, since that is its only job. It goes to reportFailure together with a request whose base URL holds the failing URL. In the failure reporter, the request built by createLogRequest() is called request2, while the method's own parameter is named request. The name logRequest keeps the two apart. That matters here, because the existing comment stresses that the log call's result never goes back into reportFailure. I don't want any of this renaming to touch control flow, and it doesn't.

I considered a larger cleanup. The method bodies repeat the same execute-then-parse-then-report sequence, so a shared helper could remove the duplication. That would change structure and widen review for what is meant as a pure readability fix. It would also need care, because fetchEndCard and the CanReward check handle errors differently: one reports through fromErrorResponse only when isError is true, and the other never calls reportFailure. So I keep the edit to renames only. The related ApiResponse factory methods and the Logger entry builder have the same naming problems, and I'll give them matching names in the same pass so the vocabulary stays consistent.

The edge cases are only about not shadowing or colliding. In every method where I add httpResponse, the parsed result keeps the name response, so the two stay separate. In the connection check, errorResponse must not clash with any other local in that method. In the failure reporter, logRequest must not hide the request parameter that still feeds buildBackendErrorJson. I also have to make sure that every use of each old name is renamed, so the code still compiles.

Since behaviour should not move, the tests should pin down what exists today. fetchEndCard should request the given string as the full URL with an empty base URL. It should return the body even on an error response and still report that failure. The CanReward check should return true only for a body of "true", ignoring case. The connection-check error path should report a failure carrying the response code and message. If the current tests pass unchanged, that is the main evidence the rename is safe.